When a request fails on the visitor analysis screen, nothing happens. The pull-to-refresh spinner keeps spinning, and the user gets no word that anything went wrong. The failure should stop the refresh and show the error message, as the other statistics screens are meant to.

In VisitorAnalyzeActivity, showErrorTip(int code, String msg) is an empty override. When the presenter reports a failure, mRefreshLayout stays in its refreshing state and the msg is dropped, so the screen looks stuck. The same empty handler exists in the sibling analysis screens (user, share, volume, order) and in the list fragment, so I'm fixing them all the same way.

The fix is to call mRefreshLayout.setRefreshing(false) and then SCToastUtil.showToast(this, msg). That needs the SCToastUtil import. I'm not filtering by code the way MainActivity will filter out HttpTimeException.NO_DATA. That filter is there because MainActivity has dedicated no-data callbacks. Whether this screen's presenter routes no-data through showErrorTip still needs a look. A test should check that a failed load stops the refresh indicator and shows a toast with the given message.